The EC2 instance start thread still builds its request with the old request type and string-conversion helper. Other action threads and the new service clients use a different query-request abstraction. StartInstances should build its request the same way, so the codebase shares one consistent request path.

Right now StartInstancesThread's marshalling step builds a DefaultApiRequest typed as ApiRequest. It adds the Action "StartInstances" and Version "2012-04-01", then walks getInstanceIds(). For each non-null id it adds an "InstanceId.<index>" parameter converted through StringConversion.fromString. The index still advances past null entries. The rest of the codebase is moving to Request and QueryRequest, with StringUtils.toText for parameter values, in the sibling terminate and create-tags threads, the ELB registration thread and the new Ec2Client and ElbClient. This thread has to follow, or it ends up as the only caller of the old types.

I'll keep the change narrow: swap the type and constructor, swap the converter, and leave the null-skipping and index logic exactly as they are. A larger rewrite that routes this thread through a client method is not needed to line it up with the other threads. A test should confirm that the Action, Version and "InstanceId.N" parameters come out unchanged, including the numbering gap after a null id.